When someone is adding a new discussion, opens the topic picker and then rotates the device, picking a topic from the recreated screen does not reliably land back on the add form with that topic filled in. The chosen topic should survive the configuration change: after the add screen is recreated, the topic list should still be showing, and tapping a topic such as "General" should return to the add-discussion form with the topic field set to it. Losing the choice after a simple rotation is confusing and makes users redo their work.

The add-discussion flow starts from the discussions list. The fab_add_discussion button starts a separate activity. In that activity, clicking topic_edit_text brings up DiscussionTopicsFragment, and picking a topic there should put it back into the form's topic_edit_text. The existing tests drive the list screen but never rebuild the add screen across a configuration change. The hand-off from the topics fragment back to AddDiscussionFragment probably depends on some instance, listener or reference that does not survive recreation. After a rotation the pick is then lost, or it goes to a stale fragment. I still need to check exactly how that result is delivered.

I want a test that reproduces the user's path instead of poking at fragment internals. Host.nextStarted gives me the Intent that the fab fires. I build that activity with Robolectric.buildActivity from the intent's component class, so the real intent extras are used. After setup I open the topic picker and wait until "General" appears. Then controller.recreate() simulates the device turning. This runs the real save-and-restore path, which just re-adding fragments by hand would skip.

The test then checks three things on the recreated activity. The top fragment is still DiscussionTopicsFragment and "General" is listed. Tapping it brings AddDiscussionFragment back on top. The EditText under topic_edit_text reads "General". That is the outcome the user actually sees. The waits use Host.waitFor with the same style of timeouts as the other tests, because the topic list loads asynchronously. The test needs imports for Intent, Robolectric and ActivityController. The unchecked cast on the class name is acceptable here, and I suppress its warning.